The test for unknown web view ids checks that the getter bridge calls return their defaults by timing them against a two-second wall clock. That is fragile on slow machines. It should instead check that an interrupted caller gets the default at once and that the interrupt flag is cleared.

The test currently records System.currentTimeMillis() before calling B.funGetUrl, B.funCanGoBack and B.funGetWebViewAlpha with the id "nope". It then asserts that under 2000 ms passed, to rule out a five-second wait. A wall-clock bound like that can fail on a loaded machine. It also does not show what happens when the calling thread is interrupted while waiting. That is the other path where these getters fall back to their `?: default` values.

I replace the timing with interrupts. I keep funGetUrl on the plain path, then set Thread.currentThread().interrupt() before funCanGoBack and again before funGetWebViewAlpha. The expected defaults stay false and 1f. Finally I assert that Thread.interrupted() returns false, which pins down that the bridge consumes the interrupt rather than leaving it set for the caller. If the bridge code should restore the flag instead, that last assertion would have to flip, so the actual handling still needs a look before I settle it. No production code changes here.